When payment is requested without a logged-in user, `Payment.pay` reports failure through the pay notifier with a bare number and an inline Chinese message. Codes and messages like this are scattered across the SDK. Integrators need one stable, documented set of error codes so they can handle failures reliably.

Right now `pay` checks `UserCacheHelper.getInstance().isLogin()`. If the user is not logged in and a pay notifier is registered, it calls `onFailed` with the CP order id, the literal 1000 and the string "用户未登录". Otherwise it goes on to `doPrePay`. The number and text live only in this call site, so nothing ties them to the codes reported elsewhere. Other parts of the SDK are being moved onto named constants at the same time: init failures go through `CodeSet`, and plugin param keys through `PluginManager`. I want the payment path to use the same approach instead of keeping one more magic value.

I'll reference a `PayError` class in the notifier errorcode package for both the code and the message. I'm not defining a pay-specific entry in `CodeSet`, to keep pay errors next to their message text. `PayError` probably needs to be created alongside this change, and it has to keep the value 1000 and the same message so integrators see no difference. The null check on the notifier stays as it is. A test should pin down that a not-logged-in call delivers exactly 1000 and "用户未登录" and never reaches `doPrePay`.